In HomeActivity, the boolean parameter of showAgreementDialog is named isUseAgreement, while the doc comment calls it "the kind flag" that picks which agreement the dialog shows. The name should make clear what the flag means, so callers and readers don't misread which agreement true selects.

showAgreementDialog builds a CustomDialog from R.layout.first_agreement_dialog. It passes an AgreementDialogBinder that gets the activity, a boolean, the ServiceAgreementUpdateResponse and the service type string, then makes the dialog non-cancelable and shows it. The boolean is called isUseAgreement, which is hard to read. I take it to mean whether the dialog concerns the service agreement as opposed to some other agreement. I infer that from how the binder probably uses it, and I still need to check that against AgreementDialogBinder and the call sites.

The fix is only a rename of the parameter to isServiceAgreement, with its one use in the binder constructor updated to match. Behavior does not change, because the same value reaches the same constructor argument. Callers pass the argument by position, so they need no edits. I'll leave AgreementDialogBinder's own parameter name alone unless it has the same problem. No new test is needed. Existing behavior around which agreement the dialog shows should stay the same.